The hierarchy graph windowlet always builds its class hierarchy from the first view of the browser session, whatever view its own region has open. Selecting a node inside it also reaches only its local listeners, not the rest of the region. It should graph the view its region shows, and its selections should reach everything in that region.

Right now resolveTarget in HierarchyGraphWindowlet builds a ClassHierarchy from controller.getBrowser().getSession().getViews()[0].getModel(). With more than one view open, the graph can therefore show a model other than the one the windowlet's region displays. setSelectedNode sends its BrowserEvent through the local dispatcher, so other listeners in the region, probably including the new reach strip binder, never hear about it. The graph windowlets are moving from DiagramSource to GraphProvider. I change the return type of resolveTarget to match and take the model from the windowlet's own getHiView, passed as a HiViewModel through the cast of this::getHiView. That cast probably relies on HiViewModel having a single abstract method, which I still need to check.

setSelectedNode keeps its filter: a null node or a leaf node fires nothing, so the graph stays as it is. Only the call that sends the event changes, to regionalController.broadcastNavigation. CallGraphWindowlet and CompositionGraphWindowlet need the same changes. A test should check that a broadcast navigation draws the graph for the region's own view.